In the quiz answer list, image answers are supposed to sit two per row, alternating left and right spacing. Today that alternation drifts: answers without images, or an id seen twice, throw off the side chosen. The spacing should instead depend only on the image answers directly above in the list.

Right now getItemOffsets decides the side of an image answer from the parity of imageQuestionIds.size(). That set counts every id recorded so far, including answers without images, and a repeated id leaves the count unchanged. So the result depends on what has been recorded and in what order, not on where the item actually sits. After a text answer, or when views are rebound while scrolling, two adjacent image answers can get the same left/right margins and the grid looks uneven.

I'll derive the parity from the adapter itself. Starting at pos - 1, I walk upward and flip offset for each consecutive QuizAnswer that has an image. I stop at the first item that is not an image answer, or at index 0. The first image after a full-width row then always gets offset 0 (left 16, right 8 for a margin of 16). The next one gets 8 and 16, and so on. This is deterministic for a given position.

The walk is linear in the length of the run, which should be fine for quiz-sized lists. imageQuestionIds may become unused. I'll check whether anything else reads it before touching it. A test should put text and image answers in mixed order and assert that the left and right offsets alternate within each run and reset after a non-image row.